When a project name fails validation (it is blank, has invalid characters, or is too long in UTF-8 bytes), the name field should shake while the error toast appears. It does not do this correctly today, because the animation resource passed is an attribute ID from an unrelated library's R class. Users should see the intended shake feedback on each failed check.

The validation method trims the name and then runs three checks: StringUtils.isBlank, StringUtils.hasValidChars, and a byte-length check against MAX_PROJECT_NAME_LENGTH. On each failure it calls ViewAnimations.playAnimation(contextView, R.attr.mapType), shows a toast, and returns false. R here is imported from com.google.ads.conversiontracking, so the ID passed is an attribute with no relation to animations. It is not the app's shake animation, and the visual feedback is probably wrong or fails when the resource is loaded. The toasts already use the fully qualified com.torletro.powerdirector.DRA140414_02.R, which shows where the correct resources live.

I will change the import to the app's own R and pass R.anim.shake in all three branches. I am not qualifying each call site separately, because the other classes with the same stray import (HelpClickListener, FAQSendFeedbackActivity, NoticeAdapter) get the same import fix. There, the attr IDs become R.anim.page_back_enter and R.anim.page_back_exit. Any other use of R in this file now resolves against the app's R, so I still need to check that every remaining reference exists there. A test should confirm that each failing input (blank, bad characters, over-length) triggers the shake on contextView, shows the matching toast, and returns false.